The month calendar drops days whenever a month's day list is not a multiple of seven. The rows are built only from complete weeks, so the trailing days never render. For January laid out as 31 plain days, nothing after the 28th can be seen or tapped. Every day handed to the calendar should show up and be selectable. A shorter final week should line up with the full weeks above it, not stretch across the row. We also want a UI test that guards this.

Today `Weeks` loops `weekInMonthIndex` from 7 up to `monthDays.second.size` in steps of 7 and slices `subList(weekInMonthIndex - 7, weekInMonthIndex)`. The loop's upper bound is the size itself, so only full windows of seven are produced. The existing comment even spells it out: 33 days give four weeks and lose the last five. Any leftover days at the end of the list are silently dropped.

My fix raises the loop bound to `size + 6` so a partial final window is still visited. I clamp the slice end with `minOf(weekInMonthIndex, size)` so `subList` never runs past the list. That keeps the existing loop shape, and 35 days still produce exactly five full rows. An exact multiple of seven adds no empty row, because the next window end would exceed `size + 6`.

The second problem is layout. `CalendarWeek` places each `CalendarDay` in a `fillMaxWidth` Row. Those cells probably take their width from row weight, so a five-day row would widen each cell and break the grid. I pad the row with `Spacer(Modifier.weight(1f))` for the missing `7 - days.size` slots, so the cells keep full-week width. The doc on `CalendarWeekViewState` changes from "Seven days" to "up to seven". I still need to check that `mapToCalendarDayView` handles a short list without assuming seven entries.

For the test, I feed `CalendarMonthWithToggles` the 31 January days, all `DayType.SELECTABLE`. Then I click the node tagged `calendarDay_2025-01-31`. The 31st is exactly the day that used to vanish. Asserting the callback receives only that date shows it both renders and responds to taps. This relies on day cells carrying that test tag, which I should confirm in `CalendarDay`.